Several screens convert dp to pixels through a `ViewFinder` helper imported from `com.google.common.collect`, and some build view bindings through it as well. That class does not belong in a Guava package, and depending on it couples UI code to an unclear dependency. The project's own dp conversion and the standard view-binding lookup should cover these uses, with sizing unchanged.

In the order detail coroutine, the square cover size comes from `ViewFinder.toPixels(activity, 105)`. The same value is passed to Glide's `override(size, size)` before `CenterCrop` and the rounded-corner transform. The project already has `com.pelsalio.moyu.ext`, and I'm switching to the `dip` extension there so this call, and the matching ones in the view holders and apply screen, go through one project-owned conversion. I'll do that instead of keeping or wrapping the `ViewFinder` object. The lookups in `AboutDiamondActivity` and `AccompanyOrderFragment` are view lookups rather than dp conversions, so those should move to `ViewBindings.findChildViewById` instead.

I still need to confirm that `dip` rounds the same way `toPixels` and `dpToPx` did. Otherwise the 105 dp cover or the 175 dp card widths could shift by a pixel, which would change the heights computed from the ratio. A test should check that `dip(105)` matches the old pixel value across a few densities. Once every call site is moved, the `ViewFinder` import can go from all of these files.